When a user picks a file for a row in the crime-details "other details" document table, the file and its directory are inserted into the backing lists at that row. Earlier entries are not replaced, so later rows shift out of step with the table. Choosing a file for a row should replace whatever that row held, keeping the lists aligned with the table.

Right now, after an approved file choice, the code writes the file name into column 1 of the selected docTable row. It then loops from zero up to the selected row, and only on the pass where i equals that row does it call add(row, …) on getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). add inserts rather than overwrites, so picking a file again for a row leaves the old entry in place, pushed one index later. Every later row's file and directory then sit at the wrong index compared with the table.

The fix is to call set at the same index in both lists, which replaces the entry. set throws if the index is not already filled, so I still need to check that both lists are probably pre-sized to the table's row count before this runs. The odd loop can stay, since it still acts only on the selected row. A test should pick files twice for the same row and check that the list sizes stay the same and the entries at that index match the last choice.